On the active sessions screen, opening the details for one session and then another can leave several detail sheets stacked on screen. The screen should show at most one session details sheet at a time, so opening a new one replaces whatever is already open.

ActiveSessionsActivity extends BaseActivity and implements ActiveSessionsView and ActiveSessionsCallback, and it holds the sessionsAdapter. It keeps no reference to any details dialog it opens, so each request for details probably builds a fresh AppDialog and shows it without touching an earlier one. Fast taps or repeated callbacks can therefore pile sheets on top of each other. I will add a nullable AppDialog field, sessionDialog, on the activity. Whoever opens the sheet dismisses the current one first and then stores the new one. That is simpler than adding a debounce, and a debounce would still leave stale sheets open.

The code that builds and shows the dialog still needs a look, probably in the presenter or the callback handler, so it can use this field. It should also clear the field when the sheet is dismissed, to avoid holding a dead dialog. A test should open details twice and assert that only the second sheet is showing.